The `getFunctionDelegate` path in `FunctionAdapter` builds its reference to `k.render` from the package-local `FunctionReference` type. It should produce the standard Kotlin function reference used by the other references in the codebase, so it behaves consistently with the Kotlin runtime.

In `FunctionAdapter`, the method returning the function delegate constructs a `FunctionReference` with arity 2. It passes the bouncer `k` receiver, `k.class`, the name "render", the signature "render(Ljava/lang/Object;)V" and flags 4. That `FunctionReference` is the one in the unnamed package, not the Kotlin runtime's class. Several other classes already move from that local type to `kotlin.jvm.internal.FunctionReferenceImpl`: `DestroyFunction`, `CallResultConstructor`, `GooglePayTokenResultConstructor` and `OnDefaultProfileFunction`. This adapter should follow them so references compare and print the way Kotlin expects. Equality matters here because adapters like this probably rely on it in their equals/hashCode.

I only swap the constructed type and add the import, and keep the same constructor arguments, since `FunctionReferenceImpl` takes the same six. Any remaining users of the local `FunctionReference` still need a look before that class can go. A test should check that two adapters over the same `k` instance return equal function delegates with name "render".